The news tab's share sheet offers sharing an article's link through Facebook, but the Robolectric tests never exercise that path. The app under test is also launched without the setup a phone gives it at startup. On a real phone, the content providers declared in the merged manifest start with the app, and that includes the Facebook SDK's initialiser. The app is also granted the INTERNET permission. Without these, Facebook sharing cannot be tested. The goal is a launched app close enough to a real one that a test can check the link reaches Facebook's web dialog on a phone without Facebook installed.

Today launchController in MainActivityTest grants only POST_NOTIFICATIONS. It then sets ANDROID_ID, resolves the launcher activity and drives the splash into MainActivity. Robolectric starts none of the manifest's content providers on its own, so anything a library initialises through a ContentProvider never runs in these tests. The Facebook SDK is probably one of those libraries. A new news-tab test wants to tap shareFacebook and see a WebDialog, which likely needs the SDK initialised and network permission granted.

I could hard-code the Facebook initialiser class. A more faithful approach is to read the package's providers through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). That mirrors what a phone does and picks up whatever the merged manifest declares. It also means every provider in the manifest now runs in every launch, so I should check that none of them misbehaves under Robolectric. I also need to check whether providers can be null when none are declared. NameNotFoundException and ClassNotFoundException should fail loudly as an AssertionError rather than be swallowed. I'll make the helper public and static so other tests can reuse it. I'll also add INTERNET to the granted permissions.

The companion test in NewsTabTest patches copied data so the article has a CurrentUrl. It opens the detail, shares it, taps Facebook, and should pin down that the link reaches Facebook's web dialog when no Facebook app is installed. The existing launch flow must keep working unchanged for the other tests.